In the order detail screen, the QR-code builder reads the company interest ID into locals named `s` and `iid`. These names say nothing about what they hold. Give them descriptive names so the code is easier to read. The generated QR URL must not change.

In `createBitmap`, the code reads the `company_interest_id` string resource into `s`. If that string is not empty, it parses it with `Long.valueOf` into `iid`, which starts at 0. Any exception from the parse is swallowed, so `iid` stays 0. `iid+""` is then passed as the first argument to `String.format(Url.TOW_DIMENSION_CODE, ...)`. The problem is only readability: a reader has to trace the code back to learn that `s` is raw resource text and `iid` is the company's interest ID.

I am renaming them to `interestIdText` and `companyIid`. This is a pure rename. The empty check, the fallback to 0, the silent catch and the format arguments all stay as they are. The variables are local, so no other code needs to change. I'm giving the filter-building locals in `OutdoorFilterUtils` the same treatment. A test should check that for a given resource value, including an empty or non-numeric one, `qcUrl` comes out exactly the same as before.